The storage provider factories check each injected dependency for null through a helper, bq.a_2.g, whose name says nothing about what it does. That makes the factories hard to read. It also leaves them tied to a class whose meaning is unclear, which is fragile.

These checks should use the standard Kotlin runtime check for null parameters instead. A null dependency should still be caught before the storage is built, and the failure should still name the same parameter. Nothing else should change: every provider is read in the same order, and every storage gets the same arguments in the same order.

Each case in this factory's switch works the same way. It reads up to seven slots from firstProvider through seventhProvider and casts each value. It then calls owner.getClass() and passes every value, with a name string, to bq.a_2.g. Last, it constructs the storage: InteractiveMapStorage, ModeratorStorage, BralaVoStorage (in two cases), QuizStorage or TicketStorage. The constructor often takes its arguments in a different order from the slots. The bq.a_2.g calls are plainly the null-parameter guards, but the helper's name does not say so, and its behaviour can only be confirmed by looking it up.

The fix I want is one-for-one. Each bq.a_2.g(value, "name") becomes Intrinsics.checkNotNullParameter(value, "name"), and the file imports kotlin.jvm.internal.Intrinsics. That is the check Kotlin callers already expect. I believe it throws a NullPointerException whose message names the parameter, which probably matches what the existing helper does, though that still needs a look. I considered Objects.requireNonNull and Dagger's own precondition helpers. Both would change the exception type or the message wording, and a bare requireNonNull would lose the parameter-name wording. Keeping the Kotlin intrinsic keeps the failure looking the same to anyone who reads a crash log.

The name strings must carry over exactly, even where they differ from the local variable. interactiveMapDao is checked as "mapDao" and interactiveMapLocationExhibitorJoinDao as "locationExhibitorJoinDao". speakerDaoImpl is checked as "speakerDao". userStorage and eventStorage are checked as "userRepository" and "eventsRepository". bralaVoSharedPrefsRepository is checked as "bralaVoSharedPreferencesRepository". These are the names the module method declares, and a diagnostic should keep showing them. The order also stays fixed: every provider is read first, then owner.getClass() runs, then the checks, then construction. So a null is still reported only after all slots have been read. The argument order in each return stays exactly as it is. That includes the reordered constructors, such as QuizStorage taking quizAnswerDao second and BralaVoStorage taking eventStorage and userStorage last.

The same edit applies to the sibling factories: ExhibitorEventStorageProvider, DaoStorageProvider, InboxStorageProvider, and others I still need to check. Each gets the import and the same one-for-one swap, with the same quirks kept. DaoStorageProvider checks a UserJoinDao under "attendeeDao", and InboxStorageProvider checks inboxMessageAdapter under "inboxThreadDao". The comments in these files that still mention bq.a_2.g will read as stale afterwards, so they deserve a follow-up look.

The Kotlin standard library has to be on the classpath for this module. The storages are probably Kotlin classes, so it most likely is already, but I should confirm that before building. Once every factory has moved over, I can search for any remaining callers of bq.a_2.g to decide whether the helper is still needed. I won't remove it as part of this change.

A test should cover each case of the switch, 0 through 5 here. For each one, it should make one provider at a time return null and assert a NullPointerException whose message contains the declared name, for example "mapDao" and not "interactiveMapDao". It should also assert that the storage constructor is never reached in that situation. With all providers returning mocks, it should assert that the right storage type comes back, built from those instances in the expected argument order. It should also check that each provider's get() is called once, so the order of reads is unchanged.